The result dispatcher no longer matches the current models. It still reads fields on the playback speed option directly, and after login it calls a confirm hook on the comment input dialog that no longer fits. The playback speed label and rate should come through the option's accessors, and a confirmed login should resend the pending comment so the user's input is not lost.

In the playback case, the dispatcher sets the text view to playbackSpeed.label and passes the percent divided by 100 to the audio player, as in 150 giving 1.5f. The speed option now exposes these values through getLabel() and getPercent(), probably because it became a property-style class, so the direct field reads here no longer match it. I am switching to the getters and keeping the float conversion exactly as it is. Other callers that read these fields still need a look.

In the comment input case, the keyboard is hidden and the dialog dismissed before the null check on the Boolean. Only a true result, which I read as the user having logged in, should act, and the action should be sendComment() instead of onConfirmed(). The dismissal order stays the same and a false result still does nothing. I am updating the comment to say this. A test should check that true calls sendComment() once, that false leaves it uncalled, and that the speed case sets the label text and applies the rate from the percent.